The supplier section still builds on its own set of Compose wrapper types (composer, state, preference-key marker, flow-row scope, action, function and unit types, plus a separate composable-lambda helper). The neighbouring screen content classes use the runtime's state, composer and scope types and Kotlin's standard function and unit types directly. Because of this, the section does not fit in with the code around it, and its chips and card cannot share values with those classes without conversion.

The section should use the same types as its neighbours. What it shows, and how each chip's action is remembered, should stay exactly as it is.

SupplierSection is a three-argument lambda that switches on `mode`. In mode 0 it receives a flow-row scope and a composer. It iterates `SupplierCatalog2.mergedSuppliers(utility)` and, for each supplier, remembers an action built with the utility, the code 4 and the entry. It renders a chip for each supplier and then a final "+ Eigen leverancier" chip. In the default mode it reads the supplier from the app data state and passes a `DashboardContent` lambda to `Dummy.Card`. All of this is written against `app.eldedor.compose.Composer`, `MutableState`, `ReadOnlyState`, `PreferenceKey`/`EmptyStateMarker.empty`, `FlowRowScope`, the `Action` and `Function3` types from `app.eldedor.functions`, its own `Unit` and `Intrinsics`, and `ComposableLambdas.composableLambda`.

The sibling classes work with `M.c0_2` for state, `M.p_2` for the composer, `U.f_2.b` to wrap composable lambdas, and Kotlin's `Function0`/`Unit`. Those names are unclear, but they are what the rest of the UI passes around. Other files are dropping wrapper helpers in the same way: one now reads a boolean state with `getValue()` instead of going through `EldedorUiHelpers`. So the fix is to type this class against the same things. I considered keeping the wrapper layer and adapting at the edges. I am not doing that because it would leave two vocabularies for the same composer and state objects, and every caller would have to convert.

The fields and constructor become `M.c0_2`. The local copy of the app data state can be typed as the read-only `M.Q0_2`, since it is only read through `getValue()`. I am assuming `c0_2` is assignable to it, which needs a check. Scope and composer casts become `t.d0_2` and `M.p_2`. The chip callbacks are cast to `Function0`, which is probably what `ThemeLocals.Chip` expects. The remembered action is then built as `ActionDispatcher` rather than `ResultEmpty`. I still need to confirm that `ActionDispatcher` really implements `Function0` and takes the same (utility, 4, entry) arguments. Otherwise the cast fails at runtime on the first composition.

The remember check compares the value from `rememberedValue()` by identity against an "empty" marker. That marker must be the exact object the `M.p_2` composer returns for an empty slot, which I take to be `M.l_2.a`. If I pick the wrong object, the action would be recreated on every recomposition, or it would never be created at all. Everything else stays unchanged: the group keys, the skip conditions, the `516653439` lambda key and the `384, 3` flags to `Dummy.Card`. The unused `preset` local that reads `SupplierCatalog2.defaultSuppliers` can go. The class is already initialised by the `mergedSuppliers` call on the next line, so dropping the read does not change initialisation.

Callers that construct SupplierSection with the old `MutableState` type need to pass `M.c0_2` instead, and those call sites still need a look. `DashboardContent` must also accept an `M.c0_2` supplier state. Any remaining users of `ResultEmpty` or of the wrapper package should be checked before that package can be considered unused.

A test should pin down several things. Mode 0 renders exactly one chip per merged supplier, followed by the custom chip. Clicking a supplier chip invokes the dispatcher for that entry with code 4. Across a recomposition where nothing is invalidated, the same remembered action instance is reused. The default mode shows a card for the supplier that `AppData.supplier(utility)` returns. A skipped composition (bit 16 set, bit 1 clear, composer skipping) emits nothing.